Every server activity registers its network callback using a helper named `w_2.e()`. The name says nothing about what kind of network request it builds. Give the helper's class and method descriptive names so that the callback registrations read clearly, and update every caller so the build keeps working.

In this runnable, the branch that waits for connectivity calls `connectivityManager.registerNetworkCallback(w_2.e(), new NetworkCallbackHandler(serverActivity, 1))` and returns. It leaves the actual loading to the callback instead of calling `Server_Activity_BN.loadServers` here. A reader cannot tell from `w_2.e()` what request is being registered. From the way it is used it probably builds a request for an internet-capable network. I am renaming the class to `LogRequestDialogUtils` and the method to `internetNetworkRequest()`. I keep the class in its current package, so only the import and the call site change, and the branch logic and handler kind stay the same.

The same `w_2.e()` call appears in many sibling runnables: the PO, HB, JO, PM, DS and MP activities, plus a few that use the fully qualified name. Every one of them has to switch in the same change, or compilation breaks. I still need to search the project for any remaining references to `w_2`. Behaviour should not change at all. A test only needs to confirm that each activity still registers the callback with the same request and still falls back to loading directly.